The home screen's view binding looks up its child views through a helper, `l_2.a`, imported from `icons2`. Its name and location say nothing about what it does, and it has nothing to do with icons. Several other binding classes in the logbook, search, pattern, pen and NFC features use the same helper, and some also implement an unclearly named `a_2` interface. I want all of these bindings to use the standard AndroidX view-binding lookup and interface, so they read like ordinary view binding code and do not depend on an obscure module.

Today `FragmentHomeBinding` already implements `ViewBinding`. To fetch each required child it calls `l_2.a(id, view)` from `icons2`: the barrier, the graph, header and log-entry-list fragment containers, `homeFab`, `pastValue`, `searchContainer` and `searchImageButton`. Each result is checked for null, and a null breaks out of the `missingId` block. The root itself is simply cast to `CoordinatorLayout`, with no lookup. As far as I can tell, the helper is a child-by-id finder, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I still need to confirm that `l_2.a` does nothing beyond returning the matching child or null before I treat the two as equivalent.

I'm replacing the import and every call site in place rather than wrapping or re-exporting the old helper. A thin alias would keep the confusing `icons2` dependency alive. The standard call is what generated bindings normally use, so readers recognise it immediately. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a mistaken order would not compile, so that risk is low. I'm leaving the null checks, the `missingId` control flow and the root cast untouched, so the failure behaviour on a missing child should stay the same.

The same swap has to happen in the other binding classes that use `l_2.a`:
- `MssfItemFilterBinding`
- `CgmPatternItemReminderBinding`
- `FragmentConfirmPenDeviceInsulinBrandBinding`
- `FragmentUnsupportedNfcDeviceBinding`
- probably others

Those classes also implement `g8.a_2`, which I'm changing to `androidx.viewbinding.ViewBinding`. That only works if `a_2` declares the same contract, presumably a `getRoot()` returning the root view. I need to check that before switching, and I need to check whether anything elsewhere refers to these bindings through `a_2`. Each affected module also needs the viewbinding artifact on its classpath. Once every caller is gone, the `icons2` helper and `a_2` may be removable, but I'll verify there are no remaining users first.

A test should inflate `fragment_home` and confirm that `bind` returns a binding whose fields are all non-null and whose root is the coordinator layout. It should also bind a view tree missing one of the required ids and confirm that `bind` fails instead of returning a partial binding. Similar checks for the item-filter and reminder bindings would pin down that lookups through nested children still resolve.